When every ping in a multi-test run fails, the results show 0% packet loss instead of 100%. The final summary also does not wait for the last download to finish. With no responses at all, the loss figure should say 100%, since that is the case it matters most for.

Right now the loss figure in runSpeedLoop guards on times.isEmpty() and returns 0. That is exactly the case where every ping was lost, so a run of 20 lost pings reports 0 loss. The existing test even asserts 0 for lossMs. The guard is meant to prevent a divide by zero, so it should check whether the denominator is zero. That denominator is times.size + lostCount. Any lost ping then flows through the normal percentage, and all lost gives 100. The guard still returns 0 when nothing was attempted.

There is a second problem. The download runs in a lifecycleScope.launch that nobody waits on, so the countLoop == 10 branch computes jitter and loss and calls updateUI before the last download speed lands. I'll keep the launch, hold its Job, and join it only on the final pass, so the earlier loops stay concurrent. For the test, the all-failure run should now pin 20 lost, 0 jitter and 100 loss. The detail rows and the error logs should stay as they are.